Two checks in the game tests are fragile. The frame-progress check samples GameCanvas.lastFrameTime only once after start-up, so a single tick can satisfy it even if the game loop then stops. The debug-overlay check counts only pure white pixels, so it breaks when the monospace text is drawn smoothed into greys. The tests should confirm that frames keep advancing and that the overlay is visible whatever the text rendering.

Right now the load test reads GameCanvas.lastFrameTime, sleeps for 5 * Task.FRAME_MS and asserts the value has changed. That shows at least one frame happened after the sprite loaded. A loop that runs one frame and then stalls or dies would still pass. I'll repeat the read–sleep–compare step three times, each round taking a fresh baseline, so the test demands steady progress without demanding exact timing. Each wait stays at five frame periods. That keeps the margin generous under a loaded CI scheduler while adding only a short wait.

In the debug-text test, the scan covers the box font.stringWidth(debugText) by font.getHeight() at the top left of the screen. It counts only pixels equal to 0xffffff. With antialiased rendering the glyph edges, and on small fonts maybe every stroke, come out as greys, so that count can drop to zero. The scene behind the text is black, so any pixel that isn't 0 there has to come from the text. I'll count non-zero pixels and rename the counter to lit, with a comment explaining the black-background assumption. If the scene stops being black in that corner the check would lose its meaning, and the comment records that. The later assertions on debugText after shifting lastFrameTime stay as they are.